In the `Utils` text-capitalization helper, the result goes into a local `temp` that is returned right away and never used for anything else. This adds clutter. Return the expression directly, keeping the output exactly as it is, as part of a wider tidy-up of such throwaway locals.

Right now the method calls `WordUtils.capitalizeFully` with '.', '(', ')', '-', space and ',' as delimiters. It then chains `replace` calls that lower-case "De", "Do", "Da", "Dos", "Das", "A", "O", "Os" and "As" when each has a space on both sides. It stores the result in `temp` and returns it on the next statement. The variable carries no name that explains anything and serves no debugging purpose, so I fold the expression into the return statement. I keep the replacement chain and its order exactly as they are, so a connector at the start or end of the text still keeps its capital.

The same cleanup pattern applies elsewhere: the `BNotification` local in `NotificationServices` and the `myBitmap` local in `ImagesManager`. `_b` there also becomes `_bitmap`. Since behaviour is unchanged, the existing expectation is enough for a test to pin down: "RUA DE SANTA ANA" still becomes "Rua de Santa Ana".